Tapping a plan choice on the one-click sorting result page should show that plan's stops in the list below. Today the selection handler does not fit the fragment it serves: it uses the wrong view-model member and the wrong change-marker field. As a result, the page cannot reliably react to a plan selection. The handler should publish the chosen result so the list refreshes.

Right now the selection handler runs on Main and reads the current result from `fragment.viewModel.resultState`. It builds a `copy()` with the chosen `bestSortResultList` and the other carried-over fields, then stamps `updateTimestamp` with the current time. The fragment refers to its view model as `mViewModel`. Its new observer collects `mViewModel.resultState` with `flowWithLifecycle` and feeds the list updater, so the handler has to write to that same member. The marker the result model uses is probably `editTimestamp`, and that still needs a check against the model class.

I keep the copy-and-stamp approach rather than mutating the current value in place. A state flow only emits when the new value differs from the old one, so publishing the same object would not reach the observer. The fresh timestamp makes sure a re-selection still counts as a change. The tap handler's cleanup of its oddly named helpers and its `mMapFragment` rename belong to the same member-naming pass. A test should pin down two things: a plan tap publishes a new value carrying the chosen list and a newer `editTimestamp`, and the list observer then refreshes.